The airport renderer's tests only check frame limiting. Nothing checks that each time of day draws with its own scene colours and its own texture palette. A mix-up in the order of day, night, dawn and dusk would go unnoticed until someone sees the wrong sky on a device. I want a test that sets each time of day, draws a frame, and confirms that the colours and the palette match that time. All four palettes should also be distinct. The test setup also builds an anonymous wallpaper by hand, and the same setup should be shared across scene tests.

Today the test's setup builds an AirportBaseRenderer from the Robolectric application context and an anonymous IWallpaper that reports a 1080 by 1920 surface, then calls onSurfaceCreated. The existing test draws frames and checks that frame limiting holds 6 frames to at least 6 * 33 ms when limited and under that when unlimited. Nothing covers what setTimeOfDay actually feeds into a frame. The renderer keeps SceneConfig.timesOfDay for colours and a texturePalettes array filled by loadGLData. Both have to line up by index with day, night, sunrise and sunset, which is a different order from the TimeOfDay enum's own.

I mean to add timeOfDayPicksItsColoursAndPalette. It calls onSurfaceChanged with 1080 by 1920, then walks Day, Night, Dawn and Dusk in that order. For each one it sets the time, draws a frame, and asserts that getSceneColors is the very same object as SceneConfig.timesOfDay[i], using assertSame so a copied or rebuilt colour set fails. It also asserts that getTexturePalette equals texturePalettes[i]. Collecting the palette handles into a set and expecting four catches the case where the GL shim hands back the same texture id each time, which would make the index check pass trivially. The doc comment should state the shared order, because that order is the point of the test.

The test relies on the renderer exposing getSceneColors, getTexturePalette and a texturePalettes field the test can read, so those probably need adding or widening in the renderer. Drawing a real frame needs GL calls to work under Robolectric. I plan to run the test under ShadowDeviceGLES20 through @Config, assuming that shadow produces distinct texture ids.

For the setup I'll replace the anonymous IWallpaper with a shared PhoneWallpaper, which the flowers, castle, floating islands and parameterised scene tests also use. It probably needs to report the same 1080 by 1920 surface, and that needs confirming so the frame-limit test keeps its meaning. The Context and IWallpaper imports go away, and HashSet, Set, assertSame, TimeOfDay, Config and the shadow come in.